In MainActivity, the async task that fetches the signed-in user's goal and unit settings is named `updateSelfTask`. The task reads settings and updates nothing about the user, so the name misleads readers. It should be renamed to say what it does, with behaviour unchanged.

When there is a current user with an access token, MainActivity builds a `SafeAsyncTask<Boolean>` and executes it. Its `call()` asks the service provider for a `Setting` object so the goal and unit preferences can be applied. The local variable holding this task is `updateSelfTask`, which suggests the task updates the user's own profile. It only reads settings, so the name is wrong and could send someone looking for a profile write here. I'm renaming it to `getSettingsTask` to match what `call()` does. This fits the readability cleanup going on across the project, such as clearer local names in the list fragments.

The variable is local to this block and used in only two places: its declaration and the `execute()` call at the end. Both must change together. No other code can reference it, so nothing outside the method is affected. Behaviour stays identical, so no new test is needed; the app just has to compile and still load settings on start.